In card-capture mode, taking a photo records the wrong kind of entry in the captured-photos list: a bitmap instead of the saved file paths that the rest of the camera code expects. The preview is also set on a thumbnail view that the card layout no longer uses. Each captured card should be recorded by its saved original and card image paths, and shown on the front card view.

Right now, once `c.capturedPhotos.size < limit` passes, `TakePhotoCallback` starts two independent coroutines. One saves the snapshot and the card image. The other, on `Dispatchers.Main`, adds `cardBitmap` to `capturedPhotos` and updates `binding.thumbImage` and `ivCardBack`. The two are not ordered, so the list and the UI can be updated before anything is written to disk. The list also receives a bitmap, while `addPhoto` probably records a `CameraTemp` of the original and card paths. The binding exposes `ivCardFront`, so the `thumbImage` reference probably no longer matches the card layout.

I will keep the results of `saveSnapshot` and `saveCardImage` and start the main-thread work from inside the saving coroutine, after both have returned. The entry then gets built from `saveOriginal.path` and `saveCard.path`. I still need to confirm that both save functions return an object with a `path`. `image.close()` stays where it is. One thing needs a look: the size check now runs well before the add. A test should check that one capture adds one `CameraTemp` whose paths point to the written files, and that `ivCardFront` shows the bitmap.